The registration service has a few small readability problems. The loop over the apps map names its key `index`, even though the key is the app's serial id. The analytics event is cast when it may not need to be. The execution-mode extra is written as a raw string literal instead of the key the task service uses. I want the code to say what it means and stay tied to the task service's own key, so that a rename there cannot silently break retry mode. Behaviour must not change.

The loop in the service walks `appsMap.keySet()` from `getAppSerialIds(intent)`, and it calls the key `index`. That key is then passed to `txManager.uploadOneTouchPublicKey(app, index)`, where it is really a serial id, not a position. Renaming the variable to `serialId` makes the upload call read correctly. The map lookup and the `isOneTouchEnabled` skip stay exactly as they are.

In `sendAnalyticsEvent`, the result of `EventFactory.createEvent(EventType.ONETOUCH_ENABLE)` is cast to `OneTouchEvent`. I need to confirm that `createEvent` infers its return type from the assignment target. If it does, the cast is redundant and I can drop it. If it returns a plain base type, dropping the cast will not compile and I would leave it in.

The riskier spot is the intent builder. It puts `"execution_mode"` as a literal string while `AsyncTaskService` reads the mode itself. I want to refer to the task service's own key constant, probably `AsyncTaskService.EXTRA_EXECUTION_MODE`, instead of duplicating the string. Two things need checking first. The constant must exist and be visible from this class. Its value must equal the old literal, so that intents still land in `Mode.RETRY`, as the comment says they always should.

A test should build the registration intent and assert two things. The mode extra, read back under the service's key, is `Mode.RETRY`. `EXTRA_APPS_TO_REGISTER` still carries the accounts. It is also worth checking that uploads receive the serial id from the map key. Nothing else in the file should need to change.